The upgrade details screen does its lateinit and null checks through a project-local helper, while the rest of the app is moving to the standard Kotlin runtime checks. The local helper has a nonstandard method name. If it drifts from the runtime's behaviour, the failures for unset properties such as session, context or memberService differ from those raised elsewhere. I want this screen to use the standard runtime checks, with the same exception type and property-name messages as the other screens. That keeps crash reports consistent and lets the duplicate helper eventually go.

UpgradeDetailsActivity imports Intrinsics from the unnamed package. Before each read of a lateinit-style field it checks for null and calls Intrinsics.throwUninitialized with the property name, then does a bare `throw null`. This happens for context, loadingDialog, session, memberService, sampleMemberUpgradeService, formConfiguration, stateAbbreviations, groupId, memId, cellPhoneNumber and dialogUtil. It also covers the static accessors contextOf and loadingDialogOf and the getter getDialogUtil. The same class also uses Intrinsics.areEqual to compare edited fields with the session member's values, and Intrinsics.checkNotNullExpressionValue on the selected state. Those calls resolve against that local class as well.

The need comes from the wider cleanup. ErrorDialogFragment, ErrorDialogClickListener and CustomTileWebViewFragment are switching from the opaque n31 helpers (f, e, k, b) to kotlin.jvm.internal.Intrinsics with its full method names. Those are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. This activity is the odd one out. It uses a differently named local wrapper, so an unset property here may be reported through a different path than on the other screens.

The smallest faithful fix is to change the import to kotlin.jvm.internal.Intrinsics and rename every throwUninitialized call to throwUninitializedPropertyAccessException. The property-name strings stay exactly as they are. I could keep the local class and only rename its method, but then the project would still carry two Intrinsics types with overlapping roles. I could also replace the null checks with Objects.requireNonNull. That would change both the exception type and the message, and it would break consistency with the other files in this cleanup. Swapping the import keeps areEqual and checkNotNullExpressionValue working by name, because the Kotlin runtime class has both.

I keep the `throw null` after each call. The runtime method is declared to return normally, so without that statement the Java compiler would see the branch fall through and the later dereference as reachable with a null value. Control flow stays as it is: each guarded read either returns the field or throws. I need to confirm that unnamed.Intrinsics.areEqual had the same null-tolerant equality as the runtime version. The comparisons in the click handler decide whether the member-update request is sent or the flow goes straight to the upgrade, so a subtle difference there would change behaviour. The same goes for the message argument of checkNotNullExpressionValue, which stays unchanged.

Other things still need a look. Some classes outside this change may still import unnamed.Intrinsics or call n31, and the local helper can only be deleted once nothing references it. The kotlin-stdlib runtime also has to be on the app's classpath. That is probably already true given the other migrated files, but I should verify it in the build setup. In ErrorDialogClickListener, a comment now refers to "Intrinsics.k". That does not match the new method names and is worth correcting while I am in the area.

A test should pin down that calling getDialogUtil, contextOf or loadingDialogOf before the field is set throws UninitializedPropertyAccessException, and that the message names the right property. Once the fields are set, those calls should return the same instance. A second test should drive the submit path with unchanged form values and then with edited ones. It should assert that the areEqual-based branching still chooses between updateSampleMember and the direct upgrade exactly as before.